The message-list row class declares its state holders, the composer's "empty" sentinel and its remembered function references with names that match no real Compose runtime or Kotlin type: MutableState2, EmptyMarker, and a cast through r61, whose meaning is unclear. The file should use the real library types so it compiles against the actual Compose and Kotlin libraries and can be read without guessing what those names mean. Row behaviour must not change: the same rows render in both layout modes and the same remembered callbacks are reused or rebuilt.

Today ExpandableItemRow stores seven state holders (openedState, pendingState, selectionState, lastSelectedState, menuState, filterState and contentState) as MutableState2 and takes them in its constructor under that type. In the composable body it reads Composer.Companion.getEmpty() into an EmptyMarker and compares each rememberedValue() against it. For the select callbacks and the openUrl callbacks it casts the remembered value through (r61) before casting to Function1. None of these names is a Compose or Kotlin type. The file cannot build against the real libraries, and a reader can't tell what contract each value carries.

The fix is to name the real types. The state holders are Compose state objects, so androidx.compose.runtime.MutableState is the right declared type for both the fields and the constructor parameters. The local menuState copy in the non-Traditional branch changes type too. Composer.Companion.getEmpty() is typed as Object in the Compose API. The code only ever compares it by reference, as in menuValue == empty, so holding it as Object loses nothing. I'm keeping the Object type rather than inventing a narrower marker type.

For the callbacks, OpenUrlFunction is built with an arity, the LinkHandler receiver, LinkHandler.class, the name "openUrl" and the JVM signature "openUrl(Ljava/lang/String;)V". That is the shape of a Kotlin function reference, so FunctionReferenceImpl is probably the right middle type, and I'll import kotlin.jvm.internal.FunctionReferenceImpl. One option the code suggests is to drop the middle cast and go straight to Function1. That would work, but keeping the middle cast records what kind of object the slot holds. The risk is SubscriptionRecord. It is cast the same way for selectItem in both branches, and I still need to check that it really extends FunctionReferenceImpl. If it doesn't, the middle cast throws at runtime on first composition. In that case the cast for those two sites should go straight to Function1.

Other files are moving the same way at the same time. ComposeLambda3 swaps Transform and Action for Function1 and Function0. ComposeFieldsKt swaps EmptyMarker for Object, Transform and Action for Function1 and Function0, and ModifierCompanion for Modifier.Companion. SettingsContentLambda swaps its empty sentinel for Object and reads its node factory from ComposeUiNode.Companion.getConstructor(). Whatever builds ExpandableItemRow must now pass MutableState instances. If any caller still holds a MutableState2-typed value, it has to change in step, and I should search for remaining references before removing the old type. The class still implements i61, whose meaning is unclear. I'm leaving that alone here because it isn't part of this cleanup.

Edge cases are mostly about remember semantics, which must stay the same. The change checks are unchanged: composer.changed on the state holders, changedInstance on selectedItems, linkHandler and item, plus the rememberedValue() == empty test. Identity comparison against an Object-typed sentinel behaves exactly like the old comparison. Swapping declared types doesn't touch what composer.changed sees, because it works on the same instances.

A test should build the row in both LayoutMode.Traditional and the other mode and confirm it composes without a ClassCastException. That failure would be the first sign of a wrong middle type for SubscriptionRecord or OpenUrlFunction. It should also pin remember behaviour. Recomposing with the same item and inputs should reuse the select, toggle, menu and openUrl lambdas by identity. Putting a different item in the slot, or changing menuState, should produce a new toggle or openMenu instance.